A few spots in the Fallback application carry redundant local-variable noise. Two places declare a SimpleType set to null and only then assign it the MessageIdentifier leaf. The XML parse helper stores its result in a temporary just to return it. This should be tidied so the code reads directly, with no change in behaviour.

In setDefaults and in the save branch of actionPerformed, a SimpleType is declared as null and assigned on the next statement from document.getLeafType for the MessageIdentifier path. The null starts no useful state; the variable is always overwritten before use. In the save branch, the comment explaining that every XML save attempt gets a new identifier sits between the declaration and the assignment. parseXmlFile puts the result of db.parse(file) in a local named dom and returns it at once. None of this is wrong, but it is extra reading and the kind of thing static analysis flags.

I'm folding each declaration into its assignment. I keep the explanatory comment just above the single statement it describes. parseXmlFile will return db.parse(file) directly. The UUID generation, the debug logging, and the SAXException/IOException signature stay exactly as they are. This is purely structural, so there is nothing new for a test to pin down. Existing tests around saving and parsing should pass untouched, probably including any that check a fresh MessageIdentifier is set on save.